Leaving the running screen and coming back makes the treadmill get polled more often each time, and the extra polls keep going after the screen is closed. When a run finishes with online upload, further frames can upload the same run again. Each screen should keep exactly one poll going while open, stop polling once closed, and upload each run only once.

Right now every onResume calls askBTForResultData, which builds a fresh mRunnable and posts it without removing the previous one. A pause/resume cycle therefore stacks another polling loop. stopAskHandler only removes whatever mRunnable currently holds, and it runs only from onDestroy, so the older runnables go on polling even after the screen is destroyed. The fix is to call stopAskHandler at the start of askBTForResultData. That way every resume replaces the loop instead of adding to it, and onDestroy's removal actually catches the only live one. Likewise, on the GPRS path isSaveData is never cleared before sendData2Sever. The polls keep coming before the server answers, so a later end frame triggers a second upload. Clearing the flag there fixes that.

To test lifecycle, the test helper has to expose the ActivityController and not just the activity. So RunningScreen builds the controller itself from the next started intent and keeps it in a field. The test should do pause/resume twice, check that one second yields only 10 polls, then destroy and confirm no further polls arrive. The upload test should send one more frame and assert that exactly one upload exists.